Fragment click handlers and observers navigate through a helper that lives under the unrelated `com.caverock.androidsvg` package, called under several names (`NavigationHelper.navigateTo`, `navigate`, `d_2.n`). Navigation should go through one helper owned by the app's own util package, so call sites read consistently and no longer depend on that package.

Right now `ButtonClickListener` re-reads `visitorLiveData.value` after setting the category, then calls `NavigationHelper.navigateTo(fragment, NavigationDirectionsCustom(visitor1))`. It imports `com.caverock.androidsvg.NavigationHelper` for this one call. Other listeners and Java observers reach the same behaviour through `navigate`, `navigateWithArgs` or `d_2.n`, so the same action is spelled four ways. I'm moving all of them onto a `navigateTo` extension on `Fragment` in `com.lanravik.sentinel.util`. From Java it is called as `UtilKt.navigateTo(fragment, directions)`. Because it's an extension, Kotlin call sites read as `fragment.navigateTo(...)`. Camera navigation with a bundle gets its own `navigateToCamera`.

In this file only the import and the single call change. The visitor is still read after the category is set, and it may still be null, so I keep passing a possibly null visitor into the directions. Any remaining `androidsvg` imports elsewhere still need a look. A test should check that tapping the button navigates with the latest `visitorLiveData` value, including the null case.